The doctor list screen has several rough edges. A specialty name ending in a comma or ampersand, such as "Cardiology,", crashes the screen while the heading is built. When the server reply cannot be parsed, the spinner just disappears and the user gets no message and no way to retry. After "load more", the new rows are not where the view ends up. The specialization list is still fetched over plain http. If the user leaves while a request is running, the reply can still arrive at the closed screen and leave a spinner behind. Each of these should be fixed.

Today the heading code splits `name` with `split(",")` or `split("&")` and then reads both `name21[0]` and `name21[1]`. The branch only runs when the name contains the separator, so it looks as though two parts always exist. But the default `split` drops trailing empty strings. "Cardiology," yields a single element, and a name that is only "," yields an empty array. Either one throws when the index is read. Passing a limit of -1 keeps the empty trailing part, so the array always has at least two entries and the coloured second span is simply empty. The same fix belongs in the matching heading code of the medevac screen.

Both request methods catch JSON failures, and today that catch only dismisses `pb` and prints the stack trace. The user sees the spinner vanish and nothing else. I'll call `_conn.showCustomDialogForParsingAndServerError` in both catches, as the other screens are now doing. In the specialization-page request I'll also make `notInternet_view` visible so the reload icon offers a retry. `start_index_speciality` is incremented before the request goes out, so the reload probably asks for that same page again. I still need to check that the reload handler reuses the index as it stands and does not bump it a second time. I'll also change the specialization URL to https.

For "load more", I'll record `lastposition = SettingConstant.doctorlist.size()` at the moment of the click, before the next page is appended. That size is the index of the first new row, and the code that refreshes the list probably reads it to scroll there. I should confirm that this is how `lastposition` is used after the adapter update. I won't touch the page counter's behaviour past the last page here.

For teardown, `hidePDialog` only covers `pDialog`, not `pb`. I'll keep a `request` field that is set right after each `addToRequestQueue`. In `onDestroy` I'll cancel it if it is non-null and dismiss `pb` if it is non-null. Once a Volley request is cancelled, neither listener fires, so no parsing or dialog work runs against a dead activity. Cancelling by tag looks tempting, but `VolleyTAG` is a shared string ("verifyMobileNo") and probably shared with other screens, so cancelling every request under it could drop unrelated requests. Holding the request object targets only this screen's call. Only the most recent request is held, which is enough because each screen fires one request at a time. The same field and `onDestroy` pattern goes into the hospital, medevac and book-now screens.

Tests should check the following. A heading built from "Cardiology," or "A&" renders without an exception. A malformed JSON body shows the error dialog, and in the paging request it also shows the reload view. Destroying the activity mid-request delivers no callback and leaves no spinner. After "load more", `lastposition` equals the list size from before the new page was added.